The pointer input handlers, and many other places, type their two-argument suspend blocks and composable lambdas with the unclear `r4.e` interface and its single-letter method `e`. Callers like `K0` and `MotionMath.runUndispatched` cannot take a plain Kotlin function value. Move these call sites to Kotlin's standard two-argument function type, so blocks interoperate with the coroutine and Compose helpers and read clearly. Behaviour must not change.

In PointerHandler, both the default branch and case 0 build a lambda typed as `r4.e` that wraps the scope in a `MainThreadLoop` and runs it with the continuation. The lambda goes to `((m1.b0_2) p1).K0(loop, p2)`. The result is returned unchanged when it equals `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` is returned on completion. The helpers that receive such blocks, such as `runUndispatched`, `startDirectly`, `createUnintercepted` and the `RunBlockingCoroutine` constructor, are moving to `Function2` and `invoke`. Composable classes like `EffectComposable` now implement `Function2` too. So the local variable here has to be declared as `Function2`, and I need to import `kotlin.jvm.functions.Function2`.

The lambda body stays exactly the same and so does the suspension check. Only the target type changes. I still need to check that `K0` accepts a `Function2`, since its declaration lives elsewhere. A test should check two things. First, a handler whose loop suspends passes the suspended marker straight through. Second, a handler that completes returns Unit, in both the default branch and case 0.